Merging diet records that come from the server goes wrong. When a diet item for a given day and hour arrives, the merge checks it against the wrong local data, so a record can be skipped just because a step record exists for that hour, while a diet record the user already uploaded may not be recognised. Server diet copies should be compared only with the uploaded diet rows for the same day and hour. Separately, many database read methods leave their query cursors open, which leaks resources over a long session. Both should be fixed.

In `updateDietItem`, the list meant to hold the rows that already exist locally is typed as `List<SportItem>` and filled by `getStepItemsBy(startDate, endDate, userId, 1)`. So the merge that follows, which walks `itemList` and formats each item's date as "yyyy-MM-dd", is probably checking each incoming diet item's day and hour against step rows. A step row at hour 9 can then cause a diet item at hour 9 to be treated as already present and dropped. A diet row that really exists locally is never in that list, so it is probably not matched either. The comment above the list says local data must not be overwritten, and that intent is lost when the comparison uses the wrong table.

The fix is to fill the list from `diet_item` itself. I want the same scope as before: the same date range with both ends inclusive, the same user, and only rows with `is_upload = 1`. That last condition matches the trailing `1` I take to be the upload flag in the step lookup. The merge only compares day and hour, so I only need to select `item_date` and `hour`, read them into bare `DietItem` objects with `setItemDate` and `setHour`, and type the list as `List<DietItem>`. There is a diet read method further down the class that returns full `DietItem`s, but I would have to check its filter, and it may not restrict to uploaded rows or to a range. A small inline query with exactly the filter I need is clearer and doesn't tie this merge to that method's behaviour. The loop body that uses `oldList` still needs a look to make sure it only reads the item date and hour, since the objects now carry nothing else.

The date strings passed as bounds must be produced with `StringUtils.dateToString(..., "yyyy-MM-dd")`, the same format the rows are read back with. Otherwise the string comparison in `item_date >= ? and item_date <= ?` would misorder them. If `startDate` equals `endDate`, the inclusive bounds still select that single day. If no rows match, the list stays empty and every incoming item goes through the normal insert path.

While in this file I'll close the cursor at the end of every read method that currently returns without doing so. That covers the step, diet, calories, sleep, settings and user-device readers, and the new query in `updateDietItem`. Each method fully consumes its cursor into a list or object before returning, so adding `c.close()` right after the loop changes no result. In the settings readers the close has to come before the `settingList.size() > 0 ? ... : null` return. In the single-item calories reader it has to come before `return item`. I'll follow the existing style of a plain close after the loop rather than restructuring every method.

Other files change in the same pass: test classes gain assertions for sport detail scaling, diet row recycling, password requests and a register countdown. Separately, `getPath` in the settings fragment is hardened against a null cursor or a missing path column. Those are independent of this merge.

A test should pin the actual bug. Store a server step item for yesterday at hour 9 and a server diet item for yesterday at hour 8. Then call `updateDietItem` with diet items at hours 8 and 9 for yesterday only, with upload set to true. Finally assert that yesterday's diet rows cover exactly hours 8 and 9: the existing diet row at 8 is recognised, and the step row at 9 no longer blocks the new diet row.